RoundView reads its custom XML attributes (round colour, text colour, text size, round width, text visibility, style) from the styled attributes by hard-coded positions. If the attribute declarations are reordered or new ones are added, the wrong values are silently read. The view should always pick up the attribute the layout actually set, whatever the declaration order.

Right now the RoundView constructor calls getColor(1, …), getColor(5, …), getDimension(7, …), getDimension(3, …), getBoolean(6, …) and getInt(4, …) on the TypedArray from R.styleable.RoundView. A comment even warns that these numbers must follow the declared attribute order. That coupling is fragile. The generated styleable indices can shift whenever the attrs declaration changes, and nothing would flag a mismatch. A colour could be read as a dimension, or a default could be used in place of a set value. The fix is to use the generated index constants: RoundView_rvRoundColor, rvTextColor, rvTextSize, rvRoundWidth, rvTextIsDisplayable and rvStyle. Then the comment can go.

The default values stay exactly as they are, so views without attributes behave the same. Several other custom views read their attributes by position in the same way: CircleCheckView, TitleView, GifView, CenterFixedLinearLayout, SettingsItemView and UserCenterItemView. I am converting them together, including their hasValue checks. A useful test inflates RoundView from XML with every attribute set and checks each field gets its own value.